Throughout the game code, every access to the shared `Global` singleton is wrapped in a cast, written as `((Global) Global.getInstance())`. In `LauncherActivity` the cast appears on nearly every line of `onCreate`, `LoadSound`, `UnLoadSound`, the HeyZap setup and the accelerometer handler. The same pattern runs through the scenes, the audio classes and the other activity. This noise makes simple field reads and writes hard to scan and easy to get wrong. Please remove it project-wide. Every access should read `Global.getInstance().field`, and game behaviour must stay exactly as it is now.

Right now every touch of the shared state goes through `((Global) Global.getInstance())`. That covers `gameMode`, `NUM_TOTAL_LEVELS`, `currentActivity`, `LandingScene`, `handlerShow`, `gameSoundPool`, and the accelerometer fields `acclX`, `acclY` and `acclZ`. `LoadSound` alone repeats the cast for `gameSoundPool` creation and then once per `createSoundFile` call. The cast does no work a reader cares about. It only tells the compiler the singleton is a `Global`, and it buries the field name that actually matters in each line.

For the bare `Global.getInstance().field` form to compile, `getInstance()` has to be declared as returning `Global`. I still need to check its declared return type. If it returns something wider, such as `Object` or a base class, I narrow it to `Global` as part of this work. That is the real enabler, and it lets every cast go. If it already returns `Global`, the casts are simply redundant, and dropping them is purely textual. Either way a cast from a `Global` expression to `Global` cannot fail at runtime, so removing it changes no behaviour. It only removes a check that can never trigger.

The code itself suggests another route: pull `Global g = Global.getInstance()` into a local at the top of busy methods like `LoadSound` or `SaveData`, or hold a field reference. I am not doing that here. It changes when the singleton is read. That matters in a few places. `onCreate` assigns `currentActivity` partway through, and `LevelSelection` initialises `NUM_LEVELS` from a field initializer. Caching could also pin a stale instance if the singleton is ever replaced. A one-for-one replacement of the cast expression keeps every call site evaluating exactly as before. It is easy to review because each line keeps its shape.

The replacement has to cover every file that uses the pattern, not just `LauncherActivity`. `LevelSelection` uses it in `RetrieveData`, `LoadFont` and its texture paths, and `CloseTheDoorsGamePlay` in `SaveData`, `LoadFont`, the JSON loading and its texture paths. `IyanaAudio`, `IyanaMusic` and `MagicBlocks` use it where they reach `currentActivity`. Other files probably use it too, so I will search the whole project for the cast string and convert every hit. Stragglers would still compile, but they would leave the code inconsistent.

Some spots deserve care even though the rewrite is mechanical. Compound expressions must keep their semantics, for example the `Math.min(currentLevel+1, NUM_TOTAL_LEVELS)` guard in `SaveData`, the `unLockedLevel <= currentLevel+1` comparison, and the loop bounds over `NUM_TOTAL_LEVELS`. Array allocations sized by `NUM_TOTAL_LEVELS` need the same check. Dropping the outer parentheses along with the cast must not regroup anything. In these lines the member access binds directly to the call result, so precedence is unaffected. I will also keep the assignment targets intact, such as the `acclX` through `acclZ` writes in the sensor callback and `currentActivity = this`, since those are writes through the call result.

A test for this should pin down that nothing observable moves. The project must build cleanly, which is the main proof that `getInstance()` returns `Global` everywhere it is used. `LoadSound` should still register the same sound keys into `gameSoundPool`. `RetrieveData` and `SaveData` should still round-trip the same preference keys: `MB_StarWon` plus index, `MB_RecordMoves` plus index, and `com.welvovan.MagicBlocks_key`. `unLockedLevel` should still be clamped to at least 1 on load and never raised past `NUM_TOTAL_LEVELS` on save. A quick launch should confirm that `currentActivity` is set before ads use it.